The search screen's response handling is harder to read than it needs to be. It re-reads the launching intent into `playIntent` and `optionsIntent` even though nothing seems to use those values, and the error handler uses a needlessly numbered variable name. This should be tidied with no change in behaviour, like the naming cleanup under way in the other activities.

In the success listener of `SearchActivity`, `categoryIntent`, `playIntent` and `optionsIntent` are all set from `getIntent()` on every response. Only `categoryIntent` seems to matter here, so the other two assignments are probably leftovers. Before I drop them I need to check every read of `playIntent` and `optionsIntent` in the class. If a click handler or another method reads them expecting the launching intent, it would get null or a stale value and break. If they turn out to be unused, their field declarations can probably go as well.

In `onErrorResponse`, `networkResponse2` is the only local of that kind, so I'll call it `networkResponse`. This matches the renames to `grid`, `reference`, `showKeyboard` and `hideKeyboard` elsewhere. Since this is inside an anonymous class, I should check that the new name doesn't hide a field or local the handler relies on. The 403-with-body check and the "Ha ocurrido un error…" notice must stay exactly as they are. A test should confirm that a 403 with data still shows `noti` and hides `grid`.